When updating a phone number fails and the server returns no error message, or the failure is not an HTTP error, the OTP screen shows the literal text "null" to the user. It should show no text at all in that case, rather than a meaningless word.

In UpdatePhoneResultHandler, both failure paths set authenOtpViewModel.errorMessage from a nullable value: baseResp?.errorMessage in the unsuccessful-response branch, and it?.errorMessage after fromJson in the throwable branch. Each is passed through toString(). On a nullable receiver, Kotlin's toString() returns the string "null" when the value is null. That happens when the server omits errorMessage, when baseResp itself is null, or when the throwable is not an HttpException, because fromJson then gets null and probably returns null. The user then sees "null" as the error.

The fix is to replace toString() with an elvis fallback to an empty string in both places, so a missing message becomes "". I am not inventing a generic fallback message here. That would need a string resource and a product decision. How the observer treats an empty string still needs a look. It probably shows nothing or ignores it. A test should check that a null errorMessage, and a non-HTTP throwable, both leave errorMessage set to "" and not "null". It should also check that a real server message still passes through unchanged.